The modifier helpers in Glass, such as surface, glassSurface, blur and blurred, take a project-local ui.UiModifier. Screens are moving to the standard androidx.compose.ui.Modifier, so passing the standard type into these helpers means going through that local type. The helpers, along with the matching CineColor and CineBlur aliases, should accept the standard Compose Modifier directly so callers can pass what they already hold.

Right now every helper in Glass takes a ui.UiModifier and casts it to r_2 before handing it to CineBlur.cineBlur or CineBlur.cineHardwareBlur. Callers such as WatchOverlayContent and SourceListScreen are being converted to hold androidx.compose.ui.Modifier values, and SourceListScreen is dropping app.deferred.Modifier. That leaves these signatures as the spot where the local type still leaks in. I'm changing only the parameter type to androidx.compose.ui.Modifier and keeping the (r_2) cast and the delegation the same, so what the helpers do and return stays the same. I'm not adding wrapper overloads for both types, because keeping two entry points would hold onto the type we're trying to remove.

The same edit has to go into CineColor.glassEffect and into the CineBlur aliases glassBackground, glass and blurPanel so the API stays consistent. The risky part is the cast: it works only if what callers pass really is an r_2 at runtime, and that still needs a check. Any other callers that still pass ui.UiModifier also need a look. A test should pass a standard Modifier through each helper and confirm the result matches calling cineBlur or cineHardwareBlur directly.